The number labels' "line height" setting is misnamed. It doesn't control line spacing. It sets how far above its resting spot a new digit starts before it slides into place. The name misleads anyone tuning the counters. The setting should be renamed to say what it does, and every counter should be updated to match. Behaviour stays the same.

In NumberLabel, the field called lineHeight (default 50) is the vertical offset added to each digit's starting position when draw builds a TextSlot. moveTo then sends the slot to the baseline at getPosition().y, so the value is really a drop distance for the digit animation. The same class also names the per-digit size "bounds", which hides that it is the size of one digit, whose width is used for spacing and alignment. I'm renaming these to dropHeight and digitSize, and the setter becomes setDropHeight. In CounterLabel, the builder withLineHeight becomes withDropHeight. The override of setDropHeight routes through the builder. The builder must keep calling super.setDropHeight, or the two methods recurse forever.

Every caller that chains withLineHeight(20) needs updating. That includes StatusPanel, ItemShopScreen and GameOverScreen, and other callers should probably be searched for too. Behaviour must not change. A test should confirm that a CounterLabel given a drop height of 20 places new digits 20 units above the baseline, and that calling setDropHeight returns normally without overflowing the stack.